When the password-reset screen saves a new password locally, it records whether the server accepted it as a bare 1 or 0. The same unexplained literals appear in every fragment that syncs with the backend, so their meaning is unclear and easy to mix up. The sync state should be expressed through named, shared values so every screen reads the same way.

In ForgotPassword, the password update posts to the backend with Volley. On success, onResponse calls updateLocalPassword with 1. The error listener and the branch taken when no request is sent both pass 0. That int is the sync flag stored locally, and probably what later sync logic checks to retry. The same 1/0 convention is repeated across DairyChangePassword, DairyEraseMilkEraser, DairyPaymentRegister, DairyCustomerEdit, DairyOtherSetting and other screens. Nothing ties those literals together, so one typo could silently mark unsynced data as synced.

I will refer to the shared named constants in the Constants class in the other package and import it here. I am not adding a per-class constant or an enum, because the database column and the helper signatures take an int. Changing the type would spread far beyond a readability fix. The values must stay 1 and 0 so existing rows and queries keep their meaning; that is worth confirming in Constants. Behaviour, the toast and the popBackStack stay the same. A test should pin that the success path stores the OK value and that both the failure path and the skipped-request path store the FAILED value.